The model nodes type their resolved value with an unclear single-word type, `atl`. Readers can't tell that it is the entry collection the rest of the code works with. The snapshot node and its siblings should expose that value as the collection type it really is. That keeps the tree model readable and consistent.

EntrySnapshot is an immutable TreeNode. It holds a name, a path, and an already resolved value, and it hands that value back from getSource(). Today that value is declared as `atl`, both in the field and the constructor parameter and as the return type of getSource(). The name says nothing. Callers such as FolderScanner already cast the result of getSource() chains to `Entries`, so the meaning is clear from how the value is used, even though the type doesn't say it. I'm retyping the field, the constructor and getSource() to `Entries`. I'm not adding a wrapper or cast, because a cast would only hide the mismatch.

The behaviour stays the same: the class stores and returns the same reference. What has to move with it is everything that produces or consumes this value. That covers the TreeNode contract and PathEntry's getSource(). It also covers EntrySource.resolve, each MediaSource resolve and MediaLoader.load, since a snapshot is presumably built from their results. Anything that still names `atl` elsewhere needs a look. The compile is the real test here. A small check that a snapshot returns exactly the value it was given would pin this down.